The liaison list adapter chooses each item's background image using raw integer resource IDs that are hard-coded for each type from 1 to 5. These numbers come from one particular build of the resource table. Any resource change or rebuild can shift them, and then items show the wrong image or crash. Each type's background should point to its intended drawable by name, so it stays correct across builds.

In `MineLioNewAdapter`, both the binding path and the non-binding path compute `bgResId` with a `when (item.type)`. Types 1 to 5 map to integer literals such as 2131233353. Any other type maps to -1, and the background is applied only when the value isn't -1. Those literals are generated IDs frozen into source. aapt assigns IDs again whenever drawables are added, removed or renamed, so the numbers can quietly point at a different drawable or at nothing. That is the bug. The fix is to reference `R.drawable` symbols so the compiler resolves them, which means importing `com.lannevel.poros.R`. I'll keep the -1 sentinel and the `else` branch as they are, since no real resource ID is -1.

The harder part is mapping each literal back to the right drawable. I resolve them against the current generated R: type 1 is `ic_first_mic_hand`, 2 is `ic_game_competition_result_btn_dialog`, 3 is `ic_fate_t_right`, 4 is `ic_female` and 5 is `ic_game_competition_close_dialog`. Several of those names look unrelated to a liaison card background, so the assets probably deserve a visual check, or a rename later. The same table is duplicated in both view-holder branches, so both must change together. I'm keeping the duplication rather than adding a shared helper, to keep the scope small. Other files may embed raw IDs too and still need a look. A test should check that each type 1 to 5 resolves to the expected named drawable and that an unknown type leaves the background unchanged.